The test host's server forgets everything a player carried when they leave. Someone who leaves and rejoins, or rejoins after the server restarts, comes back with an empty inventory. That is not how the real game behaves, and it hides bugs. For example, the "research book is given only once" check can pass even when it shouldn't, and it needs an awkward test that expects zero books after a rejoin. A player's inventory should survive leaving and rejoining, and also a server restart with the same world folder, so tests can check what a player really ends up holding.

Right now `Host.join` builds a brand-new `ServerPlayer` from the offline-mode UUID, adds it to the player list and fires the JOIN event. `leave` fires DISCONNECT and drops the player from the list, and `stop` calls `leave` for everyone still online. Nothing about the player's items is kept anywhere. A rejoin only shows what the JOIN handlers hand out on that join. The research-book test has to assert 0 after a rejoin and 0 after a restart, which is the opposite of what a real server would show.

An in-memory map keyed by UUID inside `Host` would fix leave-and-rejoin, but it would not survive `stop` followed by a new `Host` on the same path, and the restart case is what matters most. So I'll save the inventory to disk in the world folder. I'll resolve the path through `server.getWorldPath(LevelResource.ROOT)` under a `playerdata` directory, one file per UUID, which mirrors where the game keeps player data. I'm writing plain text rather than real player NBT. The host only needs item ids and counts, and a line per stack is easy to read when a test fails. On leave I walk every slot up to `getContainerSize()`, skip empty stacks, and write each stack's `toString()`. I'm relying on that to give the count, a space, then the item id. That format needs a check against this game version, because join splits on the space and reads part 0 as the count and part 1 as the id.

Edge cases. An empty inventory writes an empty file, which reads back as no lines and gives nothing. An id that no longer resolves in `BuiltInRegistries.ITEM` is skipped through `getOptional` instead of failing the join. Slot positions are not kept: stacks go back through `Inventory.add`, so armour or offhand items probably land in the main inventory. Components or other data on a stack are dropped too. That is acceptable for these tests but worth keeping in mind. The directory is created before writing, and each leave overwrites the previous file.

Writing and reading files throws `IOException`, so `join`, `leave` and `stop` now declare it. Every caller has to handle or rethrow it, including the command dispatch that runs "join"/"leave" and the tests that call `stop` directly. One thing to watch is that the files sit in the world folder, so data left over from an earlier run with the same UUID would be loaded on the next join. The test setup should probably start from a clean world directory.

The research-book test should pin down both paths. After join, leave, join, Ash has exactly one research book: the saved one came back and the handler did not give a second. After stopping the host and starting a new one on `Path.of("world")` and joining again, there is still exactly one.